The Bluetooth callback code in RKSettingsProxy is hard to follow. The state-change handlers take parameters called arg1/arg2 or state/err. The A2DP play-state path calls its second value an error, yet it is handled like the others. The AVRCP attribute parsing uses unclear names such as idx, gps and gpsv, plus a set of throwaway locals. I want these paths to read clearly, with each value named for what it carries, so the next person can follow them without guessing. Nothing about what gets read, rejected or delivered should change.

Every binder notification for Bluetooth state works the same way. The handler checks BT_CLIENT_DESCRIPTOR, reads two ints and passes them to a private helper. The helper drops the event if mBtHandler is null. Otherwise it puts the two values into msg.arg1 and msg.arg2 and sends the message. The values are named arg1/arg2 in four of the helpers, state/err in the A2DP play-state helper, and state/err at the read sites. That suggests the second int is an error code, but nothing here treats it as one. It goes straight into arg2 like every other pair. My understanding is that the sender passes the previous state and then the current state. Before I commit to names that claim this, I want to check the handler that consumes MSG_BT_STATE_CHANGED and its siblings, and especially MSG_BT_A2DP_PLAY_CHANGED.

If that holds, I name them prevState and currentState everywhere. That covers the five helpers and the matching cases in onTransact. onBtA2dpPlayStateChanged loses its (state, err) signature as well, so that all five read alike. Message construction and order stay the same: arg1 still gets the first int read and arg2 the second. I choose renaming over something larger, such as folding the five near-identical helpers into one that takes the message code. Renaming leaves behaviour obviously untouched and keeps the change easy to review.

bluetoothQueryAvrcpAttr is the other unclear part. It reads a count into idx and fills gps and gpsv. It collects album, title and artist into locals and only copies them onto the RKAvrcpAttr after the loop, along with the first flag. I rename to count, ids and values, and use Java-style array declarations. I also assign attr.album, attr.title and attr.artist directly inside the loop, which removes the locals. attr is created inside the try before the loop, so the catch block can't return a half-filled object. The first flag is still read only after every entry has been consumed. That ordering matters, as the existing comment says.

The checks stay exactly as they are. A count of 0 logs "length is 0" and returns null without reading the flag. A negative count, or one above reply.dataAvail() / 8, logs "invalid length" and returns null. Duplicate ids still resolve last-wins, because each assignment overwrites the field. Ids other than 1, 2 and 3 are still read and ignored. The ids and values arrays are still allocated even though nothing reads them afterward. I keep them so this stays a rename with no behaviour change.

The TRANSACTION_NOTIFY_TRACK_STATE_CHANGED case gets the same renaming: count, ids and values. Its album, title and artist locals stay, because they feed onBtAvrcpTrackStateChanged rather than an object. Its zero-count and oversized-count branches keep returning true with their warnings. I'll search the project for other callers of the renamed helpers, but they are private, so the change should stay inside this class.

Tests should fix the current behaviour in place so the rename can't drift. Write a parcel with a count, (id, string) pairs and a trailing flag. Check that the query returns the right title, artist, album and first values. Check that a duplicate id keeps the last value and that an unknown id is skipped. Check that a count of 0 and a count above dataAvail() / 8 both return null. For each notification transaction, check that the delivered Message has the first int in arg1 and the second in arg2.